On a device with no store app, tapping the rate button in the prompt on the daily prayers screen throws instead of doing anything useful. Because of that, the user is never marked as having rated and keeps being asked. The user should instead see a short message that the store could not be found, and should not be asked again. A second case also needs covering. Once an interstitial has been shown from the prayer list, tapping another prayer before the next ad has loaded should open it straight away.

Today the rate dialog's positive button goes to RateAppListener. That listener starts a market:// view intent with no handler check. On a device without a store, startActivity throws ActivityNotFoundException, so the "has_rated" write after it never runs. I'll catch that exception and show a toast built from the play_store_not_found string, so that string resource has to exist. The flag is then set on both paths, because the user did choose to rate. Checking for a resolvable activity before starting is the other option, but catching the exception covers the same case and keeps the listener short.

To test it on the daily prayers screen, I set "first_launch_time" in "app_prefs" to four days back so the prompt probably appears. I also turn on checkActivities(true) on the application shadow, so an intent with no handler throws in Robolectric as it would on a device. The test clicks BUTTON_POSITIVE on the latest AlertDialog, idles, then checks that the latest toast matches play_store_not_found and that "has_rated" is true.

The prayer-list test needs more care. It currently calls idle() after the first click. That probably also drains whatever loads the next ad, so it can't show the moment when the ad is spent and the next one isn't ready. Instead I'll run the main looper one task at a time, at most ten times, until peekNextStartedActivity returns something. Then I click the third row and assert at once, with no idling, that the started activity's "title" extra matches that row's prayersTitle text. Only after that do I idle and carry on with the detail checks.